The public composables in this file, ActionIconButton, LoadingSpinner, RecipeDetailScreen and PhotoPager, take their composer as `c0.p_2`, a type whose meaning is unclear. ActionIconButton also takes its click handler as `X8.a_2`. Callers that work with the standard `androidx.compose.runtime.Composer` and plain Kotlin lambdas cannot call these functions directly without casting. The signatures should use the standard Compose composer type and an ordinary `() -> Any?` click handler. That lets these screens be called and recomposed like any other composable, in line with how neighbouring call sites now pass the composer.

Each of these functions takes a `composer: c0.p_2` parameter and immediately casts it to `c0.t_2` as `impl`. It then uses `impl` to open groups, check `changed` bits and install a restart lambda through `impl.t()?.d`. That restart lambda calls the same function again with the captured arguments. It casts the incoming `c` back to `c0.p_2` and passes `c0.v_2.r(changed or 1)`, which is the caller's original `changed` value rather than a dirty value. The only real coupling to `c0.p_2` is in the parameter types and those restart casts. The body works entirely on `impl`.

My plan is to change the declared composer type to `androidx.compose.runtime.Composer` in all four functions and cast to that type in every restart lambda. ActionIconButton's `onClick` becomes `() -> Any?`. I keep the internal `composer as c0.t_2` cast. That means the object handed in must still be a `c0.t_2` at runtime, and I should check that this holds for every caller. I considered adding overloads that take the standard type and forward to the existing ones. I reject that because it doubles every entry point and restart lambda, and it leaves the restart path building calls with the old type. Changing the signatures in place keeps one function and one restart path each.

The restart lambdas are the easy place to miss a spot. If one still casts to `c0.p_2` while the function expects `Composer`, it will not compile, or it will fail at cast time. So every `impl.t()?.d` block in the file has to change along with its signature. The other parameters of RecipeDetailScreen and PhotoPager stay as they are. For ActionIconButton, I still need to check how `onClick` is used inside the body and whether existing callers pass `X8.a_2` instances that fit a `() -> Any?` parameter. Callers in other files, such as the generated restart classes that cast to `c0.p_2`, also need a look wherever they target these four functions. The ones I know of call different composables and can probably wait.

A test should confirm that each function composes when given a standard `Composer`. It should also confirm that the restart lambda re-invokes the function with the same arguments and `changed or 1`. For ActionIconButton, it should check that a plain Kotlin lambda passed as `onClick` is the one that runs.